The M18 test for editing personal info only checks that the chosen region, institute and kind are sent as the user's application. It does not check that the edit form, when opened again, shows the pending application. That display is what tells the user their post is under review.

Right now chosenPostIsApplied opens EditInfoActivity and picks entries in the cascading spinners. It then asserts on the stored user fields: applyManagerOrganId "O001", applyManagerType "事业编" and applyManagerStatus "0". Nothing covers the return trip. If the app saved the application but showed a blank form, or showed raw ids instead of readable names, the test would still pass. I want to extend the same test rather than write a new one, because the stored application it just produced is exactly the state I need.

After the existing asserts, I will build a fresh EditInfoActivity and wait until tv_auditStatus reads "审核中". The form loads asynchronously, so asserting straight away would race. Only then will I check that ed_reg_managerCantId shows the full region "安徽省合肥市蜀山区" and that ed_reg_managerOrganId shows the institute name, not its id. I will also update the comment to say the application is shown again.